The slide (flip) page engine's load path behaves differently from the curl and fold engines. Its open routine counts pages inline and treats a page requested before loading differently. It also never reports completion to the load state, and the shared flip rebuild routine lingers in this file, which is out of the build. Move the slide engine onto the same load path as the other engines, so all of them restore pages and finish loading the same way.

This file, which is out of the build, still holds `CurlView.rebuildFlipPage`. It counts pages on `Dispatchers.IO` and drops the result if `renderGeneration` moved on meanwhile. It then applies `pendingPageIndex`, clamped to 0..max(count-1, 0) and reset to -1, or else a positive `restorePage`, and finishes with `schedulePages()` and `onComplete()`. The live slide engine, `PageFlipView2.open`, does its own inline launch instead. That launch uses a nullable `pendingStartPage` and routes it through `setPage`. It never tells the load state it finished, and it ignores the restore page. The other engines' rebuild routines already sit in the shared file, rewritten against `AnnotationController`.

I move this routine there as `PageFlipView2.rebuildFlipPage` and change only the load-state names: `source` for the book, `previewPage` for restorePage, and `onLoaded(currentPage, pageCount, null)` for onComplete. Then I delete it here, so the two copies do not drift. To make this work, `PageFlipView2` needs an `@JvmField pendingPageIndex` that defaults to -1. Its `loadNeighbors` becomes `schedulePages`, with every caller updated, and `open` launches the routine. `setPage` and reset should store and clear -1 rather than null. A test should cover three things: a pending page past the end clamps to the last page, a zero-page book gives page 0, and a stale generation neither changes `pageCount` nor calls `onLoaded`.